In the money-transfer screens, the JSON reply from the web service is parsed into a local named `jsonObject1`. In each of these methods it is the only parsed object, so the trailing "1" suggests a second object that does not exist. Readers stop to look for it, and the name differs from what the rest of the code would reasonably expect. I'd like the local to get a plain, consistent name in the topup screen and in the matching beneficiary and surcharge screens. Behaviour must stay exactly the same: same keys, same branches, same error handling.

In the topup activity, two background calls each build a JSONObject from strResponse and bind it to `jsonObject1`. The first reads "status" and, when it equals "1", reads "currentvalue", "topupvalue" and "facevalue". The second parses before the "response_code" check, so a non-JSON body throws even for an authentication error. When status is "0" it reads six fields into the sPopup* strings and builds PopupString. When status is "2" it reads "message". In both methods that object is the only one in scope, so the "1" suffix tells the reader nothing and hints at a sibling that isn't there.

The fix is a pure rename to `jsonObject` at every declaration and use. I'm not restructuring anything along the way. It would be tempting to move the parse below the "response_code" check, or to switch to optString so missing keys don't throw. Both would change behaviour, though. Today a missing key leaves PopupString or message at its old value, and a non-JSON body lands in the catch. This task is about readability only, so those semantics stay as they are and the existing comments remain accurate.

The same naming appears in the add-beneficiary and surcharge activities, where one parsed reply is likewise called `jsonObject1`. I'm renaming there too so the three screens read alike. The surcharge code has twelve getString calls across the userID branch and the else branch, and every one must be updated, or the build breaks on an unresolved symbol. That failure is loud, not silent. Before renaming, I need to check each scope for an existing `jsonObject` that would shadow or clash with the new name. The declarations are local to each try block, so this is probably fine, but I'll confirm.

Since nothing functional changes, a test should pin down behaviour that must survive the rename. For the topup flow, a status "0" reply with all six keys should produce the same PopupString. A status "2" reply should set message. A body containing "response_code" should still throw if it isn't JSON. Compiling cleanly is the main check that no reference was missed.